The device settings screen's "Help label support" row has no test. We need coverage showing that tapping it on a camera's settings opens the help center for that specific device, so a regression that drops or mixes up the device context gets caught.

The jobs test class already drives the app from StartedApp.mainScreen() and has helpers for the flow I need: openDeviceSettings to open a named device's settings, tapRow to tap a labelled row, and next to capture the next launched activity. Other tests here, like the friends-list one, check navigation the same way. So I write one new test rather than adding any new test machinery. It opens the settings for "Driveway", taps "Help label support", and expects the next activity to be HelpCenterActivity from the help center module.

The key thing to pin down is the device context, not just the navigation. I check that the launched intent's DEVICE_ID_BUNDLE_KEY extra contains CAM1000001. That id is probably Driveway's fixture id, which I still need to confirm. I use contains rather than equals, and orEmpty() so a missing extra fails the assertion instead of throwing a null error. This is a test-only addition, and no production code changes with it.